On the profile preview screen, tapping the rich level or charm level entry opens the level pages through older H5Urls entries. Both entries should open the current wealth-level and charm-level pages, so this screen links to the same level pages as the rest of the app.

Today the click handler opens WebActivity.launchWithTitle with an empty title when rich_level_ll or charm_level_ll is tapped. The URL comes from H5Urls.withCommonParams applied to the RICH_LEVEL_URL or CHARM_LEVEL_URL constant. H5Urls now exposes the level pages as wealthLevelUrl and charmLevelUrl. The V2 preview screen is also moving off its charmWealthLevel0Url and charmWealthLevel1Url entries onto these names. The lowercase names suggest the values may be set at runtime rather than fixed. I'll point this screen at the new fields and keep the withCommonParams wrapping and the empty title as they are. I won't duplicate URL strings locally.

Rich maps to wealthLevelUrl and charm maps to charmLevelUrl here. The V2 screen pairs them the other way, rich_level_ll with charmLevelUrl, and that pairing deserves a separate look. Several things still need a check: other callers of the old constants, and whether the new fields can be empty before they are populated. A test should pin down one thing. Tapping each entry must launch WebActivity with withCommonParams of the matching new field.